Several layouts used by the home and category adapters, including the one-day-deal product card and the health and beauty footer, are moving to new resource names. Once they move, the generated binding classes that adapters such as HealthBeautyAdapter2 import no longer exist and the build breaks. The adapters should keep inflating the same views and holders under the new layout names.

HealthBeautyAdapter2's onCreateViewHolder inflates ItemHealthBeautyFooterBinding for footerViewType and wraps it in IconWidgetViewHolder. For every other type it inflates ItemOneDayDealProductBinding and wraps it in ProductViewHolder with onItemClick. Those class names are generated from the layout file names. Once the layouts are renamed, probably to health_beauty_footer and one_day_deal_product_item, the generated classes become HealthBeautyFooterBinding and OneDayDealProductItemBinding, and this file stops compiling. The fix is only to change the imports and the two inflate calls. The view types and holder wiring stay the same.

The product card layout is shared widely. OneDayDealAdapter, MiniThematicAdapter, ProductListAdapter, ThematicProductAdapter, HighlightCategoryAdapter and HealthBeautyAdapter all need the same update, and OneDayDealAdapter, MiniThematicAdapter, HighlightCategoryAdapter and HealthBeautyAdapter also need their renamed header bindings. I also have to check the holder constructors. ProductViewHolder and IconWidgetViewHolder probably take the binding type as a parameter, so their signatures must change too. Some layouts, such as the mini-thematic footer, keep their old names and their imports stay as they are. A build check is the main test. A simple inflation test per view type would confirm that the right holder is returned.